The driver app is being moved to a single portal domain, but the web bridge still reads the session cookie for the old portal host. Because of that, automatic geofence setup cannot find the driver's session once pages load from the new host. The bridge also has to keep up with two neighbouring changes: the location service's shared lock gets a new name, and the navigation helper now expects ready-made map links instead of raw coordinates. The bridge should build and work against the updated service and helper, and "open navigation" must still open a map app, or a web directions page, at the given coordinates.

Right now the bridge does three things that depend on code outside it. It locks on DriverLocationService.pendingLock when it drains location samples and pending commands, and it reads that same lock in locationTrackingStatus and configureAutomaticGeofences. It asks CookieManager for the cookie of the old portal host before it configures geofences. And openNavigation passes the raw latitude and longitude strings to BackgroundTask with mode 2, so the task has to build the map intents itself.

The service now exposes its shared lock as LOCK. I point every synchronized block and lock read in the bridge at that field. The drain still does its read and its removal, with commit(), under a single monitor, and that is only correct if it is the same object the service locks when it writes samples. So a rename is the right move here, and a second lock object would be wrong. The early return in drainPendingCommands while DriverLocationService.uploading is set stays as it is. The cookie lookup has to use the consolidated fleet portal host. MainActivity now trusts that host and the WebView loads pages from it, so the old host would probably return no cookie and geofence configuration would have no session.

For navigation I build both targets in openNavigation. One is a geo URI with a q parameter repeating the coordinates, for an installed map app. The other is a web directions link with the destination set, as a fallback. I pass both to BackgroundTask, still with mode 2. That way the runnable only needs to launch one URI and fall back to the other, and the URL text lives next to the JavaScript entry point. The BackgroundTask constructor and its mode 2 branch need a look to make sure they now take and use two strings in this order.

Tests should check three things. The cookie should be requested for the new host. Draining should take the service's LOCK, so that a concurrent write from the service cannot land between the read and the removal. And openNavigation should produce the exact geo URI and fallback URL for given coordinate strings.